The image loader's download step hands back an already decoded bitmap, which ties fetching and caching an image to decoding it. The fetch step should yield only the cached image file, and the picture should be decoded where it is shown, on the main thread. Images must still appear only in the view still tagged with their URL.

Right now loadBitmap starts a thread that calls load. load builds the cache path from Constants.IMG_DIR and the URL-encoded address. If the file is missing, it downloads into a part file and renames it into place. It then returns BitmapFactory.decodeFile on the background thread, and the handler just sets the result if imageView's tag still equals imageUrl. So load does two jobs: it makes sure the file is in the cache, and it turns the file into pixels. I want load to do only the first job and return the File, or null when the exception path fires. The posted Runnable then decodes at the point of display.

Decoding on the main thread costs frame time for large images. I accept that cost and note the main-thread decode in a comment so it is a visible choice. A file that fails to decode now gives a null bitmap inside the handler rather than an early return. So I guard setImageBitmap with bitmap != null as well as the tag check. A corrupt cached file still stays on disk, the same as before. A test should check three things: load returns the cached file without fetching when it exists, load returns null on failure, and the view is updated only when decoding succeeds and the tag matches.